When drawTextToBitmap in the typography editor is called more than once, it keeps adding to the previous layout. Lines pile up in usertextData and the mask size grows. Each call should lay the text out afresh, so a redraw shows the same lines as a first draw.

Today drawTextToBitmap lays the text into wrapped lines and draws them onto a transparent bitmap. It works with the fields usertextData, maskWidth and maskHeight, and its own doc comment says it adds to them and never resets them. A second call on the same activity therefore leaves the old lines in usertextData and adds new ones after them, and the mask measurements probably grow past the real size. Any redraw, such as cycling template styles, gives a doubled layout. The simplest fix is to reset those three fields at the start of the method, before the template collection is loaded. Making the callers clear them would be easy to forget. The doc comment also has to change to say that each call starts afresh.

In the existing test that checks the wrapped last word is kept, I plan to call drawTextToBitmap twice. Then the text joined from usertextData must still match a single layout, not two copies. That test builds its editor through editor(), and I want to switch it to withQuote(editor(), 0, 0) and check that this helper sets up the state the method needs.